On a fresh install, the bookmarks database has no bookmarks table. Any bookmark read or write fails until the database is upgraded. A freshly created bookmark database should come up with an empty, usable bookmarks table so bookmarking works from the first launch.

BookmarkDb.onCreate only runs "DROP TABLE IF EXISTS" on TABLE_BOOKMARKS and never creates it. A brand-new database therefore has no bookmarks table, and the first query against it probably fails with a no-such-table error. onUpgrade might build the table, and I still need to look at it, but onCreate is the only path on a first install. The fix is to follow the drop with a CREATE TABLE. The table gets an autoincrement _id primary key, which cursor-based adapters usually expect, and an integer article_number. I keep the drop so onCreate stays idempotent if something calls it again. I should check that the columns match what the rest of the bookmark code reads and writes.

In the test I want to pin down that a freshly opened BookmarkDb can query "bookmarks" and gets zero rows. I'll add it to ReadingTest using the existing context.